The checkout callback classes are hard to read. WebViewValueCallback takes a parameter called holder and copies the field into a local. It also has opaque names like obj and str. I want clearer, self-describing names so the email-submission flow is easier to follow and maintain, with no behavior change.

Right now WebViewValueCallback's constructor takes a parameter named holder and stores it in the wrapper field. Then onReceiveValue copies wrapper into a local holder, casts obj to a local str, and reaches the fragment through holder.client.fragment. The extra local adds nothing, and the generic names hide what the values are. I'll name the constructor parameter wrapper to match the field and drop the redundant local so the method reads wrapper.client.fragment directly. I'll also rename obj and str to value and result.

This is purely cosmetic. The visibility reset to View.VISIBLE and the emailSubmitted check stay as they are, and result is still unused. The sibling callbacks, CheckoutWebViewClient and the shipping tasks, get the same treatment so the package reads consistently. No new tests are needed. Existing behavior around emailSubmitted and contentLayout visibility should still hold, and the build must compile.